The rating bottom sheet crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and it has none. A recreated sheet also has no candidate to rate. It should come back without crashing and close cleanly.

Today RateFastBottomSheetFragment is built through a constructor that takes a candidate and stores it in the candidate field. When the system restores a fragment, the FragmentManager instantiates it reflectively through a public no-argument constructor. Because none exists, restoration fails with an instantiation exception. Adding an empty public constructor fixes the crash. The restored instance then has a null candidate, because the candidate is only ever passed in code and is probably not saved in the arguments bundle. Any later use of candidate, for example in the rating UI, would probably fail or show nonsense.

I could serialize the candidate into arguments, but the candidate type may not be Parcelable, and a stale rating sheet has little value. So in onCreate, right after setStyle, I dismiss the sheet when candidate is null. The edge case is whether calling dismiss inside onCreate is safe, which I still need to check. A test should rotate the screen with the sheet open and assert that it closes without a crash.